The menu and video-list adapters don't start activities directly. Every share, rate, more-apps, blog and feedback action goes through an oddly named static helper on each adapter. The helper writes a SafeDK log line before calling startActivity. That ties plain UI code to the SafeDK logging utility, duplicates the same helper in several places, and makes the call sites hard to read. The menu and item actions should launch their intents through the context directly. Behaviour should stay as it is today, and nothing in these adapters should refer to SafeDK any longer.

Today MenuAdapter declares a companion object with a @JvmStatic function whose long name is unclear. It logs a fixed "SafeDK-Special" message through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls context.startActivity. Menu branches 0 through 4 use it: the share chooser, the market/web rating fallback, the publisher search fallback, the blog link and the feedback email chooser. ItemAdapter carries an identical copy of the same companion for its share button. Those companions are the only reason either file imports Context and Logger.

The need is simple. These adapters should depend only on Android APIs, and the duplicated wrapper adds nothing the framework call doesn't already do. The log line is a constant string with no information about which action ran. The wrapper's only behavioural contribution is the null check. I'll replace each call with context.startActivity(...) in MenuAdapter and holder.itemView.context.startActivity(...) in ItemAdapter. Then I'll delete both companion objects and drop the now-unused Context and Logger imports.

I could keep one shared helper, say an extension function, so the indirection stays in a single place. But once the logging is gone, such a helper would just rename startActivity, so inlining is clearer. I also won't move the launch logic into the activity or add a click callback. That would be a much larger restructuring than removing the SafeDK dependency calls for.

The null guard needs checking before I drop it. Every call site passes either a freshly constructed Intent(Intent.ACTION_VIEW, Uri.parse(...)) or the result of Intent.createChooser. Both are non-null at the call, so the early return never fired and skipping it changes nothing. Exception behaviour is also preserved, because the wrapper forwarded straight to startActivity without catching anything. The ActivityNotFoundException catches in branches 1 and 2 still fall back to the web URL. The broad catch around the share action still swallows failures. Branches 3 and 4 had no try block before and still have none. If no browser or mail app is present, they fail the same way as today. Tightening that belongs in a separate change, not this one.

Because the helpers were @JvmStatic and public, I should search the project for any Java or Kotlin caller that used MenuAdapter.safedk_... or ItemAdapter.safedk_... directly. Removing the companions would break such a caller. Other parts of the project probably route calls through similarly named SafeDK wrappers, and those likely need the same treatment. Whether the SafeDK dependency can leave the build configuration depends on nothing else importing its classes, and that still needs a look.

For verification, a UI or instrumentation test should tap each menu position and assert the launched intent. Position 0 should give a chooser wrapping an ACTION_SEND with the Play Store text. Positions 1 and 2 should give the market URI first, then the https or http store URL when the market scheme is unhandled. Position 3 should give the blog URL. Position 4 should give a chooser around the feedback email with the app name as subject. The ItemAdapter share button should still produce a chooser titled "Share" carrying the YouTube watch URL for the item's id. A build check should confirm that neither adapter references com.safedk any more.